The scan screen's view binding class does its child view lookups through a helper in the data domain's numbering package, `NumberingHelpers`. Several other binding classes do the same. UI binding code ends up depending on an unrelated domain module just to find views. That coupling is confusing and makes the binding harder to trust or move. The bindings should use the standard view binding lookup that the rest of the binding layer already builds on. Behaviour must not change: the same views are required, and a missing one still fails with its id.

Right now `ActivityScanBinding.bind` finds each child through `NumberingHelpers.findChildViewById`. That covers the barcode view, the two buttons, the two guidelines and the text view. It also imports `com.velsalia.mobile.data.domain.numbering.NumberingHelpers` only for that. Each lookup sets `i` to the id it is about to fetch, so when a lookup returns null the exception names that view. The binding already implements `ViewBinding` from androidx, and `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that library provides for this. So the view binding layer is the natural source for it, not a numbering helper in the domain package.

The plan is to replace every `NumberingHelpers.findChildViewById` call with `ViewBindings.findChildViewById`. I then drop the `NumberingHelpers` import and add `androidx.viewbinding.ViewBindings`. I keep the nested null checks, the `i` bookkeeping and the constructor call as they are. Some sibling bindings, such as `FragmentTransactionHistoryShareBinding` and `ActivitySetupScanBinding`, call `findChildViewByIdRecursive` instead. They move to the same `ViewBindings.findChildViewById`, and so does `ActivityInputPinBinding`. I still need to check that the helper methods search the same depth as the androidx lookup. If the recursive variant reaches deeper views that the standard lookup would miss, some layout could stop binding. Once the call sites are gone, I should probably check whether anything else still uses those helpers.

The two guidelines are the subtle case. They are checked for non-null but never stored, so removing either from the layout still makes `bind` throw. I keep that rule so failures stay the same. A test should inflate the scan layout and confirm that `bind` returns a binding with every field set. A second test should bind a layout missing one guideline and check that the exception names that guideline's id rather than a later one.